HeaderSpanSizeLookup decides which rows span the full grid by comparing view types against four bare integer literals. Nobody can tell which row kinds these are, and they could silently drift from the adapter's real values. The check should state which special rows it means, without changing grid layout behaviour.

Today getSpanSize asks the wrapped adapter for the item view type and, unless it equals one of 268436821, 268435729, 268436275 or 268436002, defers to the delegate lookup. For those four it takes the full-row path below the check. The comment says these types fill the whole row, but the numbers don't say which rows they are. I want the condition to refer to the adapter's own empty, header, footer and load-more view-type constants on BaseAlarmAdapter. I still need to confirm those constants exist there with exactly these values, in the pairing I assume (EMPTY for 268436821, HEADER for 268435729, FOOTER for 268436275, LOAD_MORE for 268436002).

Comparing against the adapter's constants, rather than copying the literals into private fields here, keeps a single source of truth. If the adapter ever renumbers its special types, this lookup follows automatically. The result should be identical. A test should check that each of the four special types gets the full-row span, and that an ordinary item type still returns the delegate's span. This is part of a wider readability cleanup of the adapters, such as clearer parameter names and dropping redundant casts, so it needs no other code changes.